The network coroutines for comment reporting and the other comment, post and message calls still cast their scope to `CoroutineScopeProvider` and read failures through local result helpers. They should use the standard kotlinx `CoroutineScope` and Kotlin's own `Result` failure handling. That way they fit the rest of the coroutine code, and errors still come back as error values.

Today `ReportCommentCoroutine.invoke` casts its first argument to `CoroutineScopeProvider` before calling `create`. Once the request body runs, it gets any exception through `SuccessResult.exceptionOrNull(result)`, then passes it to `AuthApi.fromThrowable` so the caller gets an error object. I want the scope typed as kotlinx's `CoroutineScope`, so I import it and cast to it. The same retyping is needed in `CommentLikeRequest`, `PostWelfareCall`, `FetchMessagesCoroutine`, `PostReplyLambda`, `CreatePostRequest`, `PostsPageFetcher` and `ReviewRepliesLoader`, so they all agree.

For the error, I check whether `result` is a `kotlin.Result.Failure` and read its `exception` directly, or use null. That matches what `ResultKt.createFailure` builds in the catch block. It also avoids keeping two helper names, `SuccessResult` and `Results`, that probably do the same thing. The success path must still return the parsed value unchanged. A test should cover both cases: a thrown network or parse error has to come back as `fromThrowable`'s error value, and a good response has to come back untouched.